The cafeteria screen tests only cover the main section. The other pages that a parent reaches from the menu under the section title, namely purchases, finances, subsidies and receipts, have no tests at all. A regression in how any of them loads or lays out the seeded data would go unnoticed. I want end-to-end screen tests that open each page the way a user does and check that it shows the expected seeded data: daily sums, expenses, subsidised days, and receipts newest first. They should stay reliable on any day of the month, and a failure should say what the screen actually showed.

Today the screen tests open the cafeteria section through the `menu_cafeteria` button and wait until `CafeteriaMainFragment` is current and the seeded "Булочка с маком" item is visible. Nothing goes further. The section's title, `tvTitle`, opens a popup listing the other pages, and none of those pages is exercised. I want one test per page: "Покупки", "Финансы", "Дотации" and "Квитанции".

To reach a page I want to go through the same path a user takes rather than instantiating the page fragments directly. That way the popup wiring is covered too. I click the title, then pull the popup out of the fragment. It lives in a private `popupWindow` field, probably a `ListPopupWindow`, so I read it by reflection. I don't want to add a test-only accessor to production code. Once I have it, I find the row whose `PopupItem` title matches the page name and fire `performItemClick` on its list view. Matching by title, not by a fixed index, keeps the tests working if the menu order changes.

The tricky part is dates. The seeded purchases appear to be dated yesterday and earlier, and the monthly pages open on the current month. On the 1st of the month, yesterday belongs to the previous month and would not be on screen. So when `DateTime.now().dayOfMonth == 1` I press `minusPeriod` once before checking. Before pressing, I first wait until `minusPeriod` exists and the page title is shown, otherwise the click could land before the page has been built. I format yesterday as "dd.MM.yyyy", which I assume is how the pages print dates; I'll confirm that against the rendered texts.

The assertions rely on the order of texts in the view tree, collected with the existing `texts` helper. On the purchases page the sum appears to sit before the date in each row, so I check that the text just before yesterday's date is "90.00 ₽". I also require the date's index to be greater than 0 so that looking one step back is valid. On the finances page the expense follows the date, so I check the next text instead. For subsidies I only require that yesterday's date appears and that some text starts with "180". That avoids committing to the exact formatting of the subsidy amount. For receipts I filter the texts ending in " 2026" and expect exactly "Ноябрь 2026", "Октябрь 2026", "Сентябрь 2026" in that order. That pins down both the content and the newest-first sorting. It depends on the seeded receipts being for those months, so I'll check the seed data before relying on it.

All of these checks are waited on with `CoreSession.await`, since the data loads asynchronously. When a wait times out, the bare assertion error says nothing useful about a layout-dependent failure. So I want a small wrapper that catches the `AssertionError` and rethrows it with the full list of on-screen texts in the message, keeping the original as the cause. That makes a mismatch in ordering or formatting readable straight from the test report.

The only new imports are `ListPopupWindow`, Joda's `DateTime` and `PopupItem`. No production code needs to change. These tests should pin down that each page is reachable from the title popup, that the monthly pages show yesterday's seeded amounts next to the date, and that receipts are listed newest first.